The plate-trimming code is full of explicit casts that no longer do anything. Elements pulled from typed vectors and maps are cast to the type they already have, textures fetched from the scene are cast to Texture, and colour literals are written as (float) 0 rather than as float literals. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the geometry logic harder to read. I want this class tidied to match the cleanup in the rest of the codebase, with trimming behaviour, scoring and textures left exactly as they are.

This class does its heavy lifting over collections: the selected scene objects, the list of curves to trim, the merge-point containers that score candidate join points, the magnet path, the front and back intersection point lists, and the updated plate points checked for sharp angles. Every read from these goes through elementAt or get and is then cast to ObjectInfo, MergePointContainer, Vec3 or Vector<Vec3>. The declarations now carry element types: scene.getObjects() is assigned to a Vector<ObjectInfo>, and the null-fallbacks build new Vector<Vec3> instances. So each cast restates what the compiler already knows, and the tooling reports it as redundant.

The fix is to drop the casts and let the generic types do the work. I could suppress the warning, but that hides the same category of warning when it is real. I could also switch loops to enhanced-for over the collections. That would change more than readability: several loops have extra stop conditions, such as progressDialog.isRunning() on the curve loop, i < clipEnd on the angle scan, and the texture lookup that ends the loop early by assigning i = scene.getNumTextures(). Rewriting those risks changing control flow. Removing only the casts keeps every loop bound, index and comparison as it is. That covers the highest-score pick for the first merge point, the different-plateSegment rule for the second, the 999 distance ceiling for magnet matching, and the i+2 window in the angle check.

Dropping a cast only compiles if the source expression already has the target type. The compiler checks each site for me. If curveList, mergePointContainers, magnetPath, allIntersecPoints, updatedPlatePoints, intersectingObjects or the two intersect-point maps were still raw, the build would fail at that line rather than misbehave at runtime. The map reads matter most: frontIntersectObjectPoints.get and backIntersectObjectPoints.get must return Vector<Vec3> directly, and the existing null checks that substitute an empty vector still handle a tube that crossed only one face. For the texture loops, scene.getTexture(i) has to be declared as returning Texture. The one cast I keep is (UniformTexture) texture before setting diffuseColor. The local is declared as Texture, so that downcast is still needed.

The colour constructors get a similar cleanup. RGBColor is built with (float) 0 and (float) 1 for the light green and red textures. Writing 0f and 1f gives identical float values, so the green (0,1,0) and red (1,0,0) colours stay the same. Nothing else in the texture helpers changes: the lookup by name "Light Green" or "Red", the creation of a UniformTexture when none exists, and the addTexture call.

This goes with the same sweep in other classes: redundant element casts in Tests and GroupedToolPalette, getComponent() without a JFrame cast in ADSWindow, the char-to-int cast in LanguageInterface, and entities.get(...) without a String cast in the STEP importers. I'm not changing any signatures here, so no callers need touching. I still need a look at whether any other code in this class still reads these collections through a raw reference and would produce an unchecked warning of its own.

For testing, the main requirement is a clean compile with the redundant-cast warnings gone and no new unchecked ones. The behaviour should be identical, so the trimming tests ought to pass unchanged. Useful checks are that a selection of curves against tubes produces the same change count, and that the same merge points are chosen, including ties where the earliest container wins. A tube intersecting only the front or only the back face should still fall back to an empty list. The "Light Green" and "Red" textures should still be reused if present and created with the same diffuse colours otherwise.